The question-and-answer upload plugin is hard to read and maintain. It sets the HttpClient content charset with a bare string literal. It resolves a content Uri to a file path by querying a raw column name. Every multipart branch builds a throwaway local array and then copies it into the outer variable. I'd like this cleaned up so the charset key and the media column come from their library-defined names, and the part arrays are assigned directly. Behaviour must not change: the same fields in the same order, the same utf-8 charset, and the same path lookup.

Right now the plugin creates an HttpClient in two places: the question upload and the answer upload. Each time it calls setParameter with the literal "http.protocol.content-charset" and "utf-8". The image path lookup for content Uris queries the content resolver for the column "_data" and then calls getColumnIndex("_data") to read it. Each branch of the image-count ladder, and the final no-image branch, has the same shape. It declares a local Part[] tempParts with an initializer, then assigns parts = tempParts. That covers the cases with and without the sound FilePart in both upload paths.

None of this is broken, but the literals are fragile and say nothing to a reader. HttpClient 3.x publishes the charset key as HttpMethodParams.HTTP_CONTENT_CHARSET, and I'm fairly sure its value is exactly "http.protocol.content-charset". Using the constant should not change what the client sees. On Android, MediaStore.Images.Media.DATA is the named constant for the "_data" column, so the projection and the column lookup can both use it. That adds imports for android.provider.MediaStore and org.apache.commons.httpclient.params.HttpMethodParams, and nothing else in the imports needs to move.

The tempParts dance only exists because an array initializer in braces is allowed only in a declaration. Writing parts = new Part[] { ... } is a legal assignment and drops a variable plus a line in each branch. I'll keep parts declared once, outside the conditionals, as it is now. Every branch still assigns it before the PostMethod is built, so definite assignment holds. I considered collapsing the whole ladder into a List<Part> that grows with each photo and optional sound part. That would remove most of the duplication. But it touches the ordering logic in a dozen places: otherFilePart1 first, then the string fields, then the later photo parts, with the sound part last. That is the riskier step and belongs in its own change. For now I'll keep every element list exactly as it is, element for element.

Things to watch. The order inside each array must stay identical, because the server may rely on it or the multipart boundary ordering may matter. In the no-image branch the sound part comes first, and that has to be preserved. In the answer upload the fields are data.userId, answerId, content and soundUrl, with no goldcoinNum or imgUrl, and that stays as is. The cursor handling stays the same: the null check, the column_index < 0 or failed moveToFirst check that throws FileNotFoundException, and the try block around it. Only the column name source changes. MediaStore.Images.Media.DATA is deprecated on newer API levels, but it still resolves to "_data", so behaviour matches the current literal.

No other file needs to change for this. It is purely local to the plugin class. I should still look for any other place in the project that repeats the charset literal, because it could get the same treatment later.

For verification, an upload test, or a manual check against a capture endpoint, should pin down a few things. For each photo count plus or minus a sound file, the multipart body must carry the same parts in the same order as today. String parts must still be encoded as utf-8, which I can check with non-ASCII content text. A content:// image Uri must still resolve to the same filesystem path. An unresolvable Uri must still surface FileNotFoundException.